When the Google safety check fails, the failure callback refers to Play Services types by short, unclear names (`c_2`, `b_2`, `d`) and calls methods like `a()` and `b()`. These do not match the library's public API. It is hard to tell what is reported, and the code probably won't build against the standard Play Services artifacts. The callback should use the library's documented listener, exception and status-code types. Its behaviour must not change.

Today the listener implements `c_2` and receives the exception. It clears the stored response with `setSafetyGoogleResponse(this.utility, "")`. If the exception is not a `b_2`, it reports "Unknown", "Unknown" to the response listener. Otherwise it casts to `b_2` and reports `d.a(apiException.a())` together with `apiException.b()`. From how these are used, `c_2` is the failure-listener interface and `b_2` is the API exception. `a()` is the status code and `d.a` turns that code into its readable string. `b()` is the status message. The enclosing utility already moves to `OnSuccessListener`, `Task` and the integrity types, and its success-listener companion moves to `OnSuccessListener` and `SafetyNetApi.AttestationResponse`. This class has to line up with them, so it should implement `OnFailureListener`, check for `ApiException`, and report `CommonStatusCodes.getStatusCodeString(getStatusCode())` with `getStatusMessage()`.

I am only renaming types and calls, not changing behaviour. The counter arithmetic and branch structure stay as they are. Other files in the project still need a look for leftover short-named Play Services or support-library references, such as the location utility and the validator's string helper. A test should check three things:
- An `ApiException` failure passes the status-code string and message to `onGoogleSafetyError`.
- Any other exception reports "Unknown" for both arguments.
- The stored response is cleared to an empty string in both cases.